UserManager and ConfigManager each carry their own copy of the same logic: build an MMKV-backed config proxy on first use, and rebuild it when the running App changes, which happens in each Robolectric test. Two copies can drift apart. The per-App caching should live in one place, with both managers behaving exactly as they do today.

Right now UserManager.get() is @Synchronized. It holds a nullable App reference and a lateinit UserConfig. Whenever App.application is no longer the App it last saw, it builds a fresh proxy through ServiceFactory(MmkvConfigStore(), DefaultServiceInterceptor()). ConfigManager.getConfig() repeats this line for line for FunctionConfig, explanatory comment included. I'll pull it into a small generic holder, AppConfig<T>, which takes the service Class, keeps the app/config pair, and does the identity check inside its own synchronized get(). I'll define it as internal next to ConfigManager. Then each manager keeps one instance and delegates its accessor to it, so getInstance() and instance() keep working unchanged.

In the holder, config becomes a nullable T? because lateinit can't take a generic type. It returns config!!, which can't throw: on the first call app is null while App.application is presumably set, so the branch always assigns before the return. The lock moves from the manager object to each holder. Each manager still has a single holder, so every call on the same config is serialized as before. UserManager no longer needs its App, ServiceFactory, MmkvConfigStore or DefaultServiceInterceptor imports. A test should pin down two things: repeated calls under the same App return the same proxy, and a new App gets a new one.